The StartApp walkthrough test stops after the settings screen. It never covers the app's main job: picking photos in the album, previewing the plan the server builds for them, exporting, and seeing the finished video. A regression anywhere in that path, such as selection not registering, the editor never finishing its preview, or export never handing off to the output screen, goes unnoticed. The walkthrough should carry on from the album: select three photos, start, wait for the previewed plan, export, and reach the output screen, with screenshots of the editor and output screens like the earlier steps.

The test currently launches from the launcher intent through FlashActivity, walks through the album, home detail and settings screens, and takes numbered screenshots up to "8-settings". It builds each next activity by hand from the started intent with Robolectric.buildActivity and uses waitFor to poll for asynchronous conditions. The album activity is still around from earlier, so I can go back to it and extend the journey there.

To select media I need the grid. The album hosts MediaListFragment instances as child fragments, probably one per tab, so I flatten the child fragment managers, take the resumed MediaListFragment, and look up rvMediaList. The existing findGrid helper walks a view tree, but I want the specific grid from the active fragment, so I go through the fragments. The adapter exposes items, and I filter for MediaItem entries whose media isImage, then take the first three. Headers or videos must not be picked. The adapter type is named only Adapter in the album package, which is an unclear name, but it is the one that holds the items. Every target position might be off screen, so I scroll to it and idle before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null.

Selection is handled by touch, not a click listener I can trigger directly. So I add a small tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre in screen coordinates, then idles. A performClick might skip the gesture handling the item relies on. That is an assumption, and I still need to check the item's touch handling to confirm it. After the taps I sleep about half a second before pressing btnAlbumStart. The start button probably debounces or defers selection changes, and without the pause the click could be ignored. A fixed sleep is crude, but nothing in the file gives me a condition to wait on there.

The editor uploads the media and previews the plan. I treat editorRenderProgress going GONE as the sign that the preview is ready, then shoot "9-editor". Export is triggered with ibEditorExport. ExportActivity renders the plan and then starts OutputActivity, and I wait for each started activity before building it. The last shot is "10-output".

Two environmental pieces have to be set up before launch. Export probably checks free space in the cache directory, so I register ShadowStatFs stats for StorageDirs.cacheDir() with enough free blocks. Preview and output play music through MediaPlayer, and ShadowMediaPlayer fails on data sources it doesn't know. I set a media info provider that returns a 30-second duration for any source. I put both in the setup next to the permission grants so they apply before FlashActivity starts. StubMediaProvider is presumably what supplies images to the album, and the server plan probably comes from whatever stubbing the test support class already has. Both need a look to confirm they cover the upload and plan calls.

The test should pin down the whole chain. Three images get selected, Start actually opens PreviewEditorActivity, the preview's progress indicator disappears, export launches ExportActivity, and that in turn launches OutputActivity. A failure at any waitFor names the step that stalled. The new imports cover SystemClock, MotionEvent and the four activity and fragment classes.